When an AdMob interstitial closes, the app reloads the shared AdMob ad for the next call, but the caller that showed the ad never hears how that reload went. A successful refill reports nothing, and a failed refill shows nothing else, even when a Facebook ad is loaded and ready. The reload's outcome should go back to the same caller's callbacks. A success should report loaded again, and a failure should fall back to the next source just as a failed first load does. The documented callback contract should say this too.

Today every onAdClosed that refills the shared AdMob ad first calls setAdListener(new AdListener() {}) and then loadAd. This happens in AdmobPreLoadAds, NoActivityPreLoadAds and several places in FBPreLoadAds. Swapping in the empty listener detaches the caller's listener, so the reload's onAdLoaded and onAdFailedToLoad go nowhere. The comments around those listeners say this is deliberate. The tests pin it down: after a close the call list ends at onAdsDismissed, and a failed reload leaves no ad on screen.

I considered attaching a separate listener just for the reload, but the caller's listener already has the fallback I need. In AdmobPreLoadAds its onAdFailedToLoad shows the Facebook ad if FBinterstitialAd.isAdLoaded(). In NoActivityPreLoadAds the failure path offers Facebook and then Unity. So I just drop the detaching call everywhere and let the reload report to the listener still attached. The cost is that onAdsLoaded can now arrive long after onAdsDismissed. That goes into the callback contract, which will list AdMob reload as a third source of onAdsLoaded alongside Facebook load and Facebook display. In NoActivityPreLoadAds, onAdClosed calls activity.finish() right after starting the reload, so a late failure may try to show a Unity ad for a finished activity. That probably deserves a look. Every comment that promises the reload reports nothing needs rewriting.

In the tests, the AdMob close cases should now expect a trailing onAdsLoaded. The failed-reload case should go offline, close the AdMob ad and then find the Facebook ad up. The calls should run onLoggingImpression, onAdsDismissed, onAdsFailedToLoad 2, onAdsLoaded, onLoggingImpression.